Several instrumented test classes each build their own PosTransaction, and sometimes a TransactionItem, then record it through app.repository. The same few lines are copied across SyncTest, HistoryTest, ShiftTest and SealerTest with small variations. These tests should share one way to record a completed sale, taking a receipt number, a total, and an optional cup count and shift, so the tests are shorter and stay consistent.

Right now SyncTest has a private recordSale() that records INV-9 for 22000.0 with no items, using shiftId null. HistoryTest builds an INV-7 sale inline with a two-cup Boba line. ShiftTest has a sale(shiftId) helper for INV-1. SealerTest has a sale(receipt, cups, total) that returns a Pair. The PosTransaction fields are the same in all of them: outletId, cashierId "c", cashierName "Sari", and subtotal equal to totalAmount. The only things that vary are the receipt, the total, the cup count and the shift. Since every class already extends AppTestBase, I'll put one helper there. It takes those four parameters, with cups defaulting to 0 and shiftId defaulting to null. It also returns the PosTransaction, because HistoryTest and SealerTest need the sale id later to void it.

When cups is 0 the helper passes an empty item list, matching what SyncTest and ShiftTest do today. Otherwise it builds a single line with unitPrice = total / cups. That keeps SealerTest's per-cup prices and HistoryTest's 22000 per unit for two cups. The helper wraps its own runBlocking, so callers don't have to. In SyncTest I drop the private helper and the PosTransaction import and call recordSale("INV-9", 22000.0) in both tests. The existing assertions on outbox status, pending count and the received TRANSACTION payload should keep passing unchanged.